The work-plan screens turn the day of the week into a Chinese label using bare numbers 1 through 7, and their comments restate that 1 means Sunday. Other readability problems sit nearby, such as an event parameter named `eventType` whose own field is also `eventType`. The weekday mappings should read in terms of `Calendar`'s named days, with the comments matching. Nearby unclear names should become descriptive. None of this should change what any screen shows.

In this activity, `getWeek` takes a `Calendar.DAY_OF_WEEK` value and maps the literals 1 to 7 onto 星期日 through 星期六, returning "" for anything else. I want each branch to name `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold exactly those values, so output stays the same, but the Sunday-first order becomes obvious instead of needing a doc comment. The comment then says SUNDAY to SATURDAY rather than repeating the numbers. The `else -> ""` fallback stays. Out-of-range input therefore still gives an empty string. In `receivePersonData`, the parameter `eventType` makes the check read `eventType.eventType == 106`, so I'm renaming the parameter to `event`. EventBus dispatches on the parameter type, not its name, so delivery is unaffected. The 106 filter and the `ArrayList` cast stay as they are. The cast still assumes senders post an ArrayList.

The same literal mapping appears in the detail activity, where it also drops a needless temporary, and in `AllActivity`, which uses 周 labels. `WorkPlanAddActivity` has the same `receivePersonData` naming problem. All of these get matching treatment, along with some unclear local names and unused lambda parameters in the same screens. Nothing should behave differently, so a test should pin down that each `getWeek` returns the same label for every day from `Calendar.SUNDAY` to `Calendar.SATURDAY` and "" for out-of-range values. It should also check that posting an event of type 106 still fills the person list.